The My Works screen no longer builds against the rest of the app. It still calls helpers and types by names the project does not use any more, and some calls go through unclear short method names. The sibling screens (daily, gallery) are being brought in line, and My Works has to match them. After the fix, My Works should compile and behave as before. That means two-column spacing in the grid, header padding below the top inset, the preview dialog opening on tap, the offline toast, and restart/trash of a work all still working.

Right now the My Works fragment sets up its grid with `worksList.h(new SpaceItemDecoration(...))`. It opens the preview with `previewDialog.I(getChildFragmentManager(), ...)`, and both short names are unclear. It implements `BackAndRewardHandler` from a `handler` package. It holds the result of `getRepository().getDownloadManager()` in a `PageListManager` variable in both the restart and trash paths. It reads the header offset from `callbacks.getTopInsets()`, and it checks connectivity with `DensityUtils.isNetworkConnected`. None of that lines up with the names the surrounding code now uses. `DailyFragment` is moving to `addItemDecoration`, `SpacingItemDecoration`, `reward.BackAndRewardHandler`, `WorkRepository` and `DensityUtils.isNetworkAvailable`, `FragmentGallary` is moving to `addItemDecoration` with the `SpacingItemDecoration` it already uses, and the rewarded-video close listener also switches to `isNetworkAvailable`. So My Works is the one left pointing at the old surface, and it has to follow.

I want this to be a rename-only pass, not a rework of the fragment's logic. The grid spacing becomes the standard `RecyclerView.addItemDecoration` with `SpacingItemDecoration`. That class takes a pixel gap and applies it on all four sides, so passing `page_rv_normal_space_2dp` keeps the same intent. The preview goes through the ordinary `DialogFragment.show` with the same tag, `PreviewDialog.class.getSimpleName()`. I keep the local variable named `downloadManager` so the restart and trash calls, `restartWork(workId, new WorkRestartCallback(work))` and `trashWork(workId, true, new WorkTrashCallback(this))`, read the same. Only the declared type changes, to `WorkRepository`, matching what `DailyFragment` now assigns from the same getter. I still need to confirm that `WorkRepository` exposes those exact signatures and accepts the callback types I pass. I leave the `PageListManager` import alone for now, because the callback classes probably still refer to its nested types. It needs a look for whether it is still used.

The header padding is the spot where a rename could quietly change behaviour. I add `topInset.top` from `getContentInsets()` to the existing top padding. I need to check in `HostActivityCallbacks` and the host activity that `getContentInsets` reports the same top value the old method did. If it doesn't, the header would end up under the status bar or gain double padding. The left and right padding stay as they are.

The two click paths in the adapter listener both open the unlock dialog when the work is complete or has local files. Otherwise they refresh the page if the network is up, or show the network-error toast. I switch both connectivity checks to `isNetworkAvailable` so they agree with the daily screen and the reward listener. The branch order and conditions stay exactly as they are, including `!(work.getProgress() < 100)`. The only thing worth verifying is that `isNetworkAvailable` treats a connected-but-limited network the same way the old check did. It probably does, but the helper deserves a glance.

Beyond this file, the decoration, handler interface, host callback and `DensityUtils` changes have to exist together for any of it to compile. Any other screen still using the old names will break at the same time. A project-wide search for `SpaceItemDecoration`, `handler.BackAndRewardHandler`, `getTopInsets` and `isNetworkConnected` is part of finishing the job.

For tests, first the module must build. After that, a UI check should confirm that the works grid has two columns with equal gaps on every side, and that tapping a finished work opens `PreviewDialog` under its class-name tag. With the network off, tapping an unfinished work that has no local files should show the network-error toast. Restart and trash should still reach the repository with the given work id. A layout check on the header's top padding against the host's reported inset would catch any mismatch in meaning from the inset rename.